The withdraw screen has three rough edges. Entering something that is not a number, such as a lone "." or "-", crashes the screen instead of asking for a valid amount. When the withdrawal request throws, the user sees nothing at all. And after returning to the screen, the WeChat binding is shown even when Alipay is the selected method, so the bound account looks wrong. Each case should give clear, correct feedback.

Right now the amount is read with `toDouble()` on the trimmed text. The check before it probably only rejects empty input, so text that is non-empty but not a number throws `NumberFormatException` and crashes. I'll parse with `toDoubleOrNull()` and reuse the "请输入提现金额" toast when the result is null, then return. I'm not adding a new message for this. The later comparison against `withdrawalBalance` keeps its strict `>`, so an amount equal to the balance still passes.

In the request coroutine, the `catch (e: Exception)` block is empty. A network or parse failure therefore gives the user no feedback, and the comment says as much. I'll show a "提现失败，请稍后重试" toast there. I'll skip it for `kotlinx.coroutines.CancellationException`, because leaving the screen cancels the scope, and toasting then would be noise. I'll also update the comment.

`onResume` swaps the bind title to "微信" and shows the phone whenever `wxOpenid` is set, whatever method is selected. Gating it on `withdrawalType == 1` keeps an Alipay selection intact. That assumes 1 means WeChat, which the rest of the class should confirm.

Tests should cover three things. Input "." shows the toast and does not crash. A thrown request shows the failure toast. Resuming with Alipay selected keeps the Alipay item.